The message-view terms screen is hard to read and maintain. It relies on unclear aliases for layout and string-array ids and for the shared-axis transition. The navigation call is an opaque helper invocation with a one-letter method name, and the safe activity launch passes positional default-argument plumbing. The sibling screens are being moved onto the project's generated R class, the standard Material and Navigation APIs, and the shared extension helpers. This screen should follow the same conventions. Its behaviour must not change: the numbered terms, the toolbar, the transitions, and the settings button that returns to the previous screen all stay as they are.

Right now the fragment passes LayoutIds.fragmentMessageViewTerms to its superclass and reads the terms through ArrayIds.messageViewTerms. It builds its enter and return transitions from a SharedAxisTransition that takes a bare 0 for the axis. In onViewCreated it hands the toolbar to getMainActivity().setupToolbar. The settings click handler branches on AndroidExtKt.isAtLeastApi30(). On API 30 and above it opens the per-listener detail settings for MessageCatcherService through FragmentExtKt.startActivitySafely, called with (Bundle) null, 2, (Object) null, which reads like default-parameter plumbing. Below API 30 it calls AndroidExtKt.openSettings with the general listener settings action. Both branches then call androidx.navigation.fragment.a_2.a(...).W(), whose meaning I can only infer from context. It probably finds the nav controller and navigates up.

The problem is readability and consistency, not a functional bug. The neighbouring fragments are already moving to R.layout, R.string and R.id, to MaterialAlertDialogBuilder, to MaterialFadeThrough, to findNavController().navigateUp(), and to requireStatusesActivity().setSupportActionBar. ConversationDetailFragment and BlacklistedSenderDialog also move to the shared extension names startActivitySafe and fromHtml. This screen should speak the same vocabulary, so nobody has to trace aliases to work out what it does.

So I switch to R.layout.fragment_message_view_terms and R.array.messageViewTerms. For transitions I use MaterialSharedAxis with MaterialSharedAxis.X, keeping true for enter and false for return. The old code passed 0 as the axis, and I believe X is 0 in the Material library, so the motion should be unchanged. Using the named constant is clearer than copying the literal. For navigation I use NavHostFragment.findNavController(this).navigateUp(), the plain Java entry point, because the Kotlin findNavController extension is awkward to call from Java. For the toolbar I follow the other fragments and call requireStatusesActivity().setSupportActionBar. One difference to keep in mind: the old setupToolbar may have done extra setup beyond setting the action bar, and I need to confirm it did not.

For the launches, I call FragmentExtKt.startActivitySafe(fragment, intent, null) in the API 30 branch, matching what ConversationDetailFragment now uses. In the older branch I call AndroidExtKt.startActionForPackage with the same action string and null. I still need to check that startActionForPackage exists with that signature and treats a null package the way openSettings did. I also need to check that startActivitySafe's third parameter is the options bundle and not something else. The HTML parsing becomes AndroidExtKt.fromHtml, the same helper BlacklistedSenderDialog now uses, so the <br/> separators still become line breaks. The numbering loop in buildTermsText stays as it is. The imports shift to R, NavHostFragment and MaterialSharedAxis, and the alias imports go away.

For the edge cases I want to keep, both branches must still navigate up after attempting the launch, even if no activity handles the intent. The API 30 intent must still carry the flattened component name under the listener-component extra. A test should pin down several things: the terms render numbered and separated by blank lines, tapping the button fires the detail-settings intent on API 30+ and the listener-settings action below it, and the back stack pops once afterwards in either case.